Two Robolectric tests simulate a camera photo by hand. The face-upload check in CentresTest and the upload screen check in WebActivityTest each do it step by step. They click the upload button, pull the chooser's camera intent, write an image to the path it names, and feed a RESULT_OK back. The copies have already drifted: one writes a generated PNG, the other copies a JPEG resource. I want one shared way to take a photo, so the tests stay short and agree with each other.

In CentresTest the face screen test clicks R.id.btnUpload and takes the next started activity for result. It asserts the action is ACTION_CHOOSER and casts the first EXTRA_INITIAL_INTENTS entry to the camera Intent. From there it reads MediaStore.EXTRA_OUTPUT as a Uri, writes a 100×900 RGB BufferedImage as PNG to that file, and calls receiveResult with RESULT_OK and no data. It then needs the photo's File, because it looks in the parent directory for a "_tmp.jpg" file and checks how it was scaled. WebActivityTest does the same dance but copies face_default.jpg from resources. Both tests extend AppTestBase, which already holds shared helpers like click, so I'll put a protected static helper there. It takes the activity and a BufferedImage, returns the written File, and throws IOException.

Taking a BufferedImage rather than a resource path lets each test pick sizes that fit its checks. WebActivityTest can then use a tiny 8×8 image and still assert the half-size width of 4. The helper keeps the ACTION_CHOOSER assert, so both tests still check that the chooser is offered. Returning the File matters for the centres test, which needs the parent directory. With the helper in place, the Uri, MediaStore and IntentForResult imports in CentresTest are no longer needed. The WebActivityTest imports should get the same look. AppTestBase needs assertEquals, ImageIO, BufferedImage, IOException and IntentForResult imported.